The download-list record item keeps start and end times as long values with no stated unit. The record index and the device's search and backup calls work in int seconds, and the download pages mix these with millisecond times. The item should hold times exactly as the index keeps them.

Today the record item stores startTime and endTime as long, and its doc comment says nothing about their unit. Elsewhere the entry time on the download pages is milliseconds, for example enterInfoStartTime. The device side takes int seconds, as in the search session's from((int)(startTime / 1000L)). A long with no stated unit invites someone to treat it as milliseconds, or to cast it back and forth for every device call.

I could keep long and store milliseconds. But then each use that goes back to the device would have to divide again, and the values would no longer match the record list entries they come from. So I am making the fields, the constructor and both getters int, and stating in the doc that they are seconds. Reads into long variables still widen without trouble. Any caller that passes a long into the constructor stops compiling, so those call sites still need a look. So does anything that formats these times as dates, because it has to scale seconds to milliseconds first. A test should check that the constructor and getters return the same second values unchanged.